In the advert click handling of the news list listener, the login-required branch stores the intent for sending a guest to login in a variable named `intent2`. The name says nothing about its purpose. I want it renamed so the branch reads clearly, with behaviour left exactly as it is.

The branch runs when `advert.loginRequired` is 1 and `owner.loggedIn` is false. It asks `LoginHelper.loginIntent` for an intent, passing the owner's context, "NewsListFragment" and "学术-最新进展". If that intent is non-null it starts it with request code 1. It then calls `SensorsDataAutoTrackHelper.trackListView` and returns without opening the advert. The local is called `intent2`, which suggests some other intent exists nearby. That probably just confuses the reader. Renaming it to `loginIntent` states what it holds.

This is a pure rename inside one block, so nothing else has to change. The variable is block-local, so no other code refers to it. The null check, request code, tracking call and early return all stay as they are. No new test is needed. Any existing test of the guest path should still see an attempt to start the login activity for result with request code 1, a tracking call, and no advert opened or reported.